When a parent fragment is hidden and a child tab is then switched, showHideFragment fails to hide the previously visible sibling. Every child reports hidden while its parent is hidden, so two tabs end up shown at once when the parent returns. Switching should leave exactly one child visible in that container, whether or not the parent is currently visible.

Right now showHideFragment starts a transaction that shows the chosen child. It then hides every other child of getChildFragmentManager() whose isHidden() is false. The trouble is that isHidden() also returns true for every child while this BaseFragment is itself hidden. If a switch happens in that state, no sibling gets hidden, and the old tab and the new one are both visible once the parent is shown again. I'll drop the isHidden() check. Instead I'll hide every other child whose getId() matches the shown fragment's id, which means the same container.

Hiding an already hidden fragment is harmless, so I don't need a visibility check at all. I also don't want to hide every child blindly, because children in other containers must be left alone. Comparing container ids keeps the change to true siblings. I'll update the Javadoc to say why isHidden() is not used. A test should hide the parent, switch tabs, show the parent again, and assert that exactly one tab fragment is visible.